Several things that depend on stored login state behave wrongly. A face enrolled after logging in does not log that account in later, because enrolment only records a flag and not what the face login reads. A group's name can be lost after the app restarts, since names and icons cached by id share one store with the login data. The OA side reads the server time offset from a different store than the one a login writes, so its clock is off. These should all work, and the login tests should cover them, plus two more login behaviours.

Today the face enrolment screen, FaceImportActivity, writes only a boolean "face_imported" into LOGIN_PREFERENCE and closes. The face login path reads NameKeyStorage keys instead: FACE_ID, FACE_LOGIN_NAME and FACE_PASSWORD. Nothing fills those in during enrolment, so a user who logs in, enrols a face, logs out and taps the face icon gets nowhere. The existing test hides this by writing FACE_LOGIN_NAME and FACE_PASSWORD into NameKeyStorage by hand and then starting FaceLoginActivity directly, which skips both enrolment and the icon on the login screen. I want enrolment to store FACE_ID from the current account's user id, and to copy the last login's name and password from the "un" and "pd" entries of NameKeyStorage. It should use the context-taking NameKeyStorage constructor. The test then has to walk the real path. Log in, set up FaceImportActivity, mark the app as logged out, blank the username and password fields, and click image_icon2. It asserts that FaceLoginActivity starts, returns its result, and checks that the main screen opens and the username field reads "zhangsan".

The group name problem comes from IMCache. It opens both icon_preference and name_preference on the file "LOGIN_PREFERENCE", and both are keyed by pid. A group that has an icon gets its icon path written under the same key as its name, so whichever write lands last wins. ChannelPojo and MeetingPojo make this worse, because they write names straight into LOGIN_PREFERENCE. I will give the caches their own files, "icon_preference" and "name_preference". I will also make ChannelPojo and MeetingPojo go through IMCache.getInstance().getNickNameCache() rather than opening the file themselves, so the file name lives in one place. The constructor, getIconCache, getNickNameCache and the static getNickName each open these files, and all of them must agree. The test gives g3001 an icon on the backend, logs in, and waits until the conversation exists and a ChannelPojo row carries that icon. It then sets IMCache's static instance to null by reflection, which imitates a new process rebuilding the cache, and expects the conversation name "办公室".

The OA time offset bug is a wrong file name. MyOAApp loads "time_key" from "oa_preference", but the login stores it in LOGIN_PREFERENCE, so the OA side reads 0 and caches it. Pointing MyOAApp at LOGIN_PREFERENCE is simpler than copying the value at login. The test has to force a zone other than UTC, otherwise an offset of 0 would pass by accident, and it must restore the zone afterwards. MyOAApp keeps the first application it is given, so the test clears its static "app" field and calls onCreate with host.app. Then it compares the two getCurrentTime values within 1000 ms.

Two more login cases are worth pinning down while I am in this test class. First, a tourist code on a phone that never held it, with "tourist" and "uuid" removed from prefs, must be refused with the wbdqlxgly toast and must not reach MainTabActivity. Second, pc_lastlogin_time must be the time the server saw the PC log in. To get a PC session, Host needs an otherTerminal(uid, TerminalType) method, with otherPhone handing off to it for Android. The test records the time before and after the PC session appears, and asserts the stored value falls within that window.

The test imports need tidying. NameKeyStorage and assertNotNull are no longer used. The test now needs Select, IMCache, ChannelPojo, TalkerRow, QueryTools, Method, MyOAApp and the face activities. A small conversation(pid) helper scans QueryTools.queryConversations for a matching pid.

One edge case is the data already on devices. Names and icons that were written into LOGIN_PREFERENCE will not be found in the new files. They should be refilled the next time the groups and meetings sync, but that probably still needs a check.